JsonApiRequest extends Volley's Request as a raw type. Its deliverResponse takes a plain Object and casts it, and its form-parameter map is misleadingly stored as "headers". Callers across the app also pass bare 0/1 for the HTTP method. The request class should be properly typed to JSONObject and the call sites should read clearly, so the compiler catches mistakes instead of runtime casts.

Right now JsonApiRequest extends raw Request. Because of that, parseNetworkResponse builds a raw Response and deliverResponse(Object) has to cast to JSONObject before calling notifyListener. The constructor's params argument is stored in a field named headers, and getParams returns it. It is sent as the form body, never as HTTP headers, so the name misleads whoever reads it. The constructor parameter is also misspelled responceListener. If I parameterize the class as Request<JSONObject>, deliverResponse can take a JSONObject directly, the cast goes away, and result can become Response<JSONObject>. I'll rename the field to params and fix the listener spelling. Behaviour should stay the same: the same map is returned from getParams, and the same listener is notified.

The call sites in App, RecoveryActivity and RedeemActivity pass 0 and 1 as the method. I'll switch them to Request.Method.GET and Request.Method.POST, adding the Volley Request import where it's missing. App.addToRequestQueue's (Object) cast on setTag isn't needed either. A test should check that a POST request returns the given map from getParams and hands a parsed JSONObject to the listener unchanged.